The jump-app fragment works, but its code is hard to read and maintain. Each grid setup step copies a field into a throwaway local, then nulls it after the uninitialized-property check. Framework calls pass bare numbers where named constants exist. The installed-package check tests the same condition twice. The click listeners also go through a public static wrapper instead of calling the fragment's own method. Please tidy this file the same way the neighbouring fragments and adapters are being tidied, with no change in behaviour: same grids, same launch-or-toast handling on click.

Today the setup method wires two RecyclerViews, `primaryGrid` and `secondaryGrid`, and does it in four near-identical blocks. Each block copies the field into a local such as `primaryForLayout`, checks it for null, and calls `NullChecks.throwUninitializedPropertyAccessException` if it is null. It then sets the local to null anyway and calls `setLayoutManager` or `setAdapter` on it. The last block is even more roundabout: it keeps a `secondaryTarget` that starts as null and is only assigned in an else branch. None of this adds anything. If the throw helper returns normally, which I expect it does not, the old code dereferences null just as plain field access would.

I'll read the fields directly: check `this.primaryGrid`, throw if it is null, then call through the field. This matches what is happening in `HomeFragment.setupClickListeners`, so the files stay alike. Re-reading a field between the check and the use is harmless here, because this all runs on the main thread during view setup and nothing reassigns the grids in between. I'll keep the four separate checks rather than merge them into one guard, so the order of failures stays as it is now.

The magic numbers get names. The `1` passed to `GridLayoutManager` is the orientation, so I'll write `GridLayoutManager.VERTICAL`. The `1` passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. Both constants have the value the literals have now, so the calls behave exactly as before and only the intent becomes visible. The span count of 4 stays. In `queryPackageInstalled` the condition tests `TextUtils.isEmpty(packageName)` twice, so one copy goes. It still returns false for a null context or an empty name, and it still catches any exception and returns false.

The public static `isInstalled(VestJumpAppFragment, Context, String)` only forwards to the private method. `PrimaryAppClickListener` and `SecondaryAppClickListener` are inner classes, since they already use `VestJumpAppFragment.this`. That means they can call `queryPackageInstalled(getActivity(), packageName)` directly, and `getActivity()` and `getContext()` resolve to the enclosing fragment without the qualifier. Removing a public method could break outside callers, so before deleting `isInstalled` I need to search the project for other uses. I expect only these two listeners. The `Companion` field also drops its `(DefaultConstructorMarker) null` cast in favour of a bare `null`, as `HomeFragment` does. That only compiles cleanly if `Companion` has exactly one single-argument constructor taking a reference type, which I still need to confirm. Otherwise the bare null becomes ambiguous.

Related files are getting the same treatment: redundant casts and imports in `DanceAdapter` and `DanceFragment`, and inlined locals in `HomeFragment`. I'll keep this file in line with them. I'll leave the encoded string arguments passed to `decodeXorString` exactly as they are and keep every call site that uses them.

A test should pin down behaviour, not structure. After setup, both grids should have a vertical `GridLayoutManager` with span count 4, and each should have its own `VestJumpAppAdapter`. `queryPackageInstalled` should return false for a null context and for an empty package name. When a package lookup succeeds, a click should start an activity whose data URI comes from `app.getUrl()`. When the lookup fails or throws, the click should show a toast instead. If the grid fields are missing when setup runs, the uninitialized-property exception should still be raised.